Opening a chat room can crash when a message has no creation time set. This happens, for example, with a message that has not been stamped yet. The timestamp-header logic in the chat room adapter fails on such a message as soon as the message before it does have a creation time. The problem shows up across the different message row types. A message with an unknown creation time should render without crashing, and its timestamp header should simply be shown. This matters because a single incomplete message should not take down the whole conversation view.

Each message row type in ChatRoomAdapter decides whether to show its time header, vh.rootLayout. It looks up the previous message with getMessage(position - 1). If that message exists and has a non-null getCreateTime(), the code unboxes it into a long called last. It then compares item.getCreateTime() - last against minTimeGapMillis. When the gap is larger, the header is made visible; otherwise control goes to the else branch. The previous message's time is guarded against null, but the current item's time is not.

getCreateTime() returns a boxed value, since it is compared with null. So when the current item has no creation time, the subtraction unboxes null and throws a NullPointerException inside getView. The crash takes out the list rather than a single row. It only happens when the previous message does have a time, which fits a newly composed or not-yet-synced message sitting after older, stamped ones. The same comparison is copied into eight row-building blocks, so every one of them carries the same fault.

The fix I want is to short-circuit in the condition itself. If item.getCreateTime() is null, I treat it as "show the header" and make rootLayout visible, before any unboxing happens. Showing the header is the conservative choice: we cannot prove the message is close in time to its predecessor, so we do not merge it. The other option would be to wrap the whole block in a null check on the item, like the existing lastItem guard. That would skip setting visibility at all, though. Because these views are recycled through view holders, rootLayout would keep whatever state the last use of the view left behind. Folding the check into the if keeps every path setting visibility explicitly.

I still need to look at what the header does with the time after it becomes visible. If the text is formatted from item.getCreateTime() elsewhere in the row setup, that code also needs a null check or a placeholder, or the crash just moves. I should also check the branch taken when position is 0 or lastItem's time is null. Whatever it does there must not unbox the item's time either.

All eight occurrences get the identical change, so no row type is left crashing. Pulling the logic into a shared helper would be cleaner. For now I keep the edit minimal and parallel across the copied blocks, so the behaviour stays obviously uniform and easy to review.

A test should build an adapter holding two messages of the same row type. The first has a creation time and the second has a null one. Calling getView for the second position must not throw, and its rootLayout must be VISIBLE. I would repeat this for each row type the adapter produces. I would also keep the existing cases covered: a gap above minTimeGapMillis shows the header, and a gap at or below it takes the else branch.